When a payment deep link names a chainId the wallet doesn't handle, the pay screen goes ahead anyway and uses whatever network is currently configured. The user could then sign a payment on a network the dapp never asked for. Such links should be refused the same way malformed data is: show the data error, keep the payment details hidden, and leave the configured network untouched. Separately, an API-key response with no data body should end in the normal request error, not an exception. Tests should cover both the unknown-key and the unknown-network cases.

In PayActivity, the link's chainId goes through a switch. Each known case sets the chain URL and name on Config, for example Kovan. There is no default branch, so an unrecognised id leaves the switch without doing anything. The flow then continues against the previously configured chain. In effect the link's network is ignored, and the user is shown and asked to sign a payment on a chain the requester did not specify. That is the core need: an unknown network has to stop the flow.

The fix is a default case that calls showError with R.string.data_error and returns immediately. I use data_error rather than request_error because the link's contents are bad, not a server reply. That keeps it distinct from the API-key rejection path, and the test can tell the two apart. Returning inside the switch means no Config setter runs for the bad id. I still need to check that nothing earlier in that branch writes to Config before the switch, because otherwise the "network unchanged" guarantee would not hold. A second fix belongs in the same area. showApikey logs apikey.getData().getResultCode() before its null check, and then calls equals on a result code that may be null. A missing body throws into the catch instead of taking the normal error path. Guarding getData() and comparing with "000".equals(...) routes those cases to request_error.

In the test, openPayLink currently hardcodes chainId=1, so it needs a chainId parameter. The existing callers pass "1" so they keep their current behaviour.

The refusal test, renamed to cover both cases, should pin down several things. The unknown key still gives request_error with payInfo gone. Then, with Config set to ropstenId beforehand, a link using the known demo key but chainId "5" must show the error view with data_error, keep payInfo GONE, and leave Config.getChainId() at ropstenId. Using a valid key isolates the network check as the cause of the refusal. Presetting a non-default chain makes the "nothing switched" assertion meaningful instead of passing trivially.